The conference call adapter exposes a misspelled method name for adding a call to the list ("Cal" instead of "Call"). The typo looks like a bug wherever it is used and makes the API harder to find. It should carry the correctly spelled name, and every caller and test should use it.

Today ConferenceAdapter offers addConferenceCal, which appends a ConferenceCall to conferenceList. CallActivity calls it from runOnUiThread for each conference call it resolves, and CallServiceTest calls it to fill the dialog's list. The name is a plain typo; the behaviour is fine. I am renaming it to addConferenceCall rather than adding a correctly spelled alias that delegates to the old one. The old spelling has no reason to stay public, and keeping both would only spread the mistake.

A rename like this breaks every call site at compile time, so I am updating CallActivity and the test together with the adapter. I still need to grep for any other callers of addConferenceCal. The test needs no new assertions, because it already checks the call order ("Bob" at row 1), the reset through clearList followed by a single add ("Cy" at row 0), and a childCount of 1. It only needs to compile against the new name and pass unchanged.